When a Bolt device drops during the prepare step, the drop is reported as an ordinary DISCONNECTED rather than UNEXPECTDISCONNECTED. The error report to the event listener is then skipped, so failures during prepare go unnoticed. Drops during prepare should count as unexpected, as the documentation says.

In the SDK disconnect callback, the status is UNEXPECTDISCONNECTED when curAction equals "PrepareAction" or preAction equals "ConnectAction", and DISCONNECTED otherwise. Only the unexpected branch calls eventListener.onErrorReported. The action names are compared as strings. The SDK runs its prepare step as FirmwareVersionAction, and the action name is the class name, so the current action never reads "PrepareAction" during prepare. The first check is probably dead, and prepare drops fall through to DISCONNECTED.

I'll compare curAction against "FirmwareVersionAction" instead, keep the null guard and the ConnectAction check as they are, and update the Javadoc so the next reader knows why the name differs from "prepare". Matching on the class name is fragile if the SDK renames the class, but the code already keys on these names, so I'll stay consistent. A test should feed curAction "FirmwareVersionAction" and expect UNEXPECTDISCONNECTED plus an error report. It should also check that null names and unrelated actions still give DISCONNECTED.